When WeChat delivers a request to the entry activity that is not a "show message from WeChat" request, or one that fails while being handled, the activity never closes. The user is left on an empty screen. Every request, handled or not, should end with the activity closing.

Right now `onReq` only checks that `req` is non-null, then casts it straight to `ShowMessageFromWX.Req`. Any other request type throws a `ClassCastException`. The empty catch swallows it, and because `finish()` sits deep inside the success path, it is skipped. The same happens when `req` is null, or when anything later throws, such as the cast of `mediaObject` to `WXAppExtendObject` or the JSON handling. In every one of those cases the activity stays open.

I'll guard with `instanceof ShowMessageFromWX.Req` so other request types are skipped instead of relying on an exception. I'll also move `finish()` after the try/catch, so it runs on every path. I keep the catch rather than widening the type checks, since the extInfo parsing can still fail. The success path still calls `startMyActivity` before the activity finishes.

Tests should pin down that the activity finishes in three cases:
- a null request,
- a request of another type,
- a malformed message.

They should also check that a valid message starts the target activity and finishes exactly once.